The recording play-state enum is being renamed from PlayState to RecordState, and the audio player class is being renamed to MgtAudioPlayer. AudioControlsBinder still refers to the old PlayState name, so it would not compile after the rename. It needs to use the new name and behave exactly as it does today.

AudioControlsBinder wires the R.id.b2k button to viewModel.playState. From NOT_STARTED it calls start(), from PLAYING pause(), and from PAUSE resume(); every other state does nothing. An observer marks playPauseButton as selected while the state is PLAYING and sets musicViewModel.setPlaying to true only in that case. All of these comparisons name PlayState. Once the enum is RecordState, those references break. The cleanest fix is to replace every PlayState with RecordState. A typealias for the old name would only keep two names around. The import for the enum probably needs a look as well.

The same rename has to reach SimpleAudioControlsBinder and the updateRecordState override in VisualEffectFragment. The AudioPlayer references in AudioMixer and SeekBarListenerRegistrar change to MgtAudioPlayer. The behaviour has to stay identical, so a test should check three things. The button maps each of NOT_STARTED, PLAYING and PAUSE to the right view-model call. Any other state triggers nothing. Selection and musicViewModel.setPlaying are true only in PLAYING.